Several view-model actions start their coroutines through an opaque helper, L2.z_2.q, called with two nulls and a bitmask of 3. Anyone reading the code cannot tell what that call does. Launch sites across the app, including the aircraft-type row action, should read as a standard fire-and-forget coroutine launch in the view model's scope, with unchanged behaviour.

In TypeFormSaveAction, any kind other than 0 passes a SaveTypeBlock for the row's type into L2.z_2.q, together with the viewModelScope, two nulls and a trailing 3. It then returns Unit right away without waiting on the block. The nulls plus 3 look like a defaults mask, so the call is probably launch with its context and start parameters left at their defaults. The class comment names this helper too, which leaves readers guessing. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't rely on a defaults wrapper, because that would keep the mask. The fire-and-forget return and the comment saying invoke doesn't wait both still hold.

The same pattern shows up in HomeViewModel, AircraftViewModel, RegistrationSubmitter, ActionLambda, FlightFormScreen and others. I'll change them together, and swap o2.s_2.d for EmptyList.INSTANCE where it's used. After that I'll drop the now-unused L2.z_2 imports and fix the comment here. A test should check that invoking a non-zero kind starts SaveTypeBlock in the view model's scope and returns immediately.